Location tracking on the map screen never stops. Each time tracking starts, another update callback is registered, and none of them is ever removed. When the map fragment's view is destroyed, updates keep arriving and the old screen stays referenced. Tracking should run one active listener at a time and stop cleanly when the map view goes away.

Right now startLocationTracking, after the permission check passes, calls requestLocationUpdates on the fused client with a fresh createLocationCallback(mapScreen) every time. The doc comment even says none is removed. Nothing holds on to that callback, so it can never be removed. Calling tracking repeatedly stacks listeners, and each one probably keeps its MapScreen alive after the view is gone. The fix needs a handle on the callback. I'll keep it in a static field next to the existing static client and request. Before registering a new callback, I remove the previous one if it is set. That makes repeated starts replace rather than accumulate. I'll update the comment to match.

I also need an explicit stop. I'll add stopLocationTracking, which removes the callback and nulls the field so the screen reference is dropped. Calling it when nothing is registered does nothing. FragmentMap.onDestroyView is the natural caller, before map is cleared. A test should check two things: two starts leave exactly one registered callback, and stopping removes it and can safely be called twice.